The personal-data fragment base no longer matches the rest of the injection code. It gets its view-model factory from the old context helper, flags the super call through a field name the base class no longer uses, and casts its generated component to the wrong interface. Worst, it fills `purchaseActivity` with the voucher-redemption activity instead of the purchase activity. This base should be brought in line with the other fragment bases so it compiles and wires the right objects.

Today `HiltFragment` has four problems. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ContextUtils.wrapFactory`. `onAttach` sets `calledSuper = true` so the base lifecycle check passes without the real super call. `inject()` casts `generatedComponent()` to `FragmentComponent` before narrowing to `FeatureComponent`, then fills `PersonalDataFragment`'s presenter, purchase activity and tracker. The purchase activity comes from `activityComponent.getVoucherRedemptionActivity()`, which is the wrong accessor for a purchase screen. The sibling bases are moving to one pattern: `ViewModelFactories.forFragment` for the factory, the lifecycle flag `J0` in the base (its name is unclear, but that is the field every base now writes), and `activityComponent.getPurchaseActivity()` for `purchaseActivity`. I follow that pattern here rather than keep a local variant, because a separate variant is what let this base drift.

The generated-component cast should target `PersonalDataComponent`. The address-data base does the same with its own `AddressDataComponent` before narrowing to `FeatureComponent`. The `binding37` presenter provider and the `appComponent.trackerProvider` tracker stay as they are. The retained-fragment context check in `onAttach` is untouched. Other bases still calling `ContextUtils` probably need the same pass. A test should attach `PersonalDataFragment` to a purchase activity and assert that `purchaseActivity`, `presenter` and `tracker` are non-null and that `purchaseActivity` is the hosting purchase activity. It should also confirm that `onAttach` does not trip the super-call check.